The base filter for selecting a company's cost units only narrows by company, analysis-code filters, code range and a list of object ids. The other criteria a caller passes, such as dates and managers, have no effect, so a selection returns cost units the user explicitly excluded. The selection should honour a validity window (cost units valid at some point between the two dates), a set of managers, and membership in chosen cost unit groups. A selection by state, customer or order number, which cost units do not carry, should return nothing rather than everything.

Today makeBaseFilterCriterionForCostUnitSelection builds a conjunction of the company id, the mapped extended filters, a code range checked with ge/le, and an IN on objectid for the given oids. The signature also accepts status, type, kind, managers, customers, suppliers, projects, dateFrom and dateTo, but none of those ever reach the criterion list. The result is a filter that silently drops most of what the caller asked for. The parameter set also no longer matches what the selection should offer. That selection offers a validity window, managers, states, customers, order number types and range, and cost unit groups; it does not offer direct oids. So I am reshaping the signature to exactly that set and giving each parameter a meaning.

The validity window means overlap, not containment. A cost unit qualifies if validuntil is on or after validFrom and validfrom is on or before validTo, both inclusive. Each bound applies only when its string is non-blank. Both are converted with DateMapper.toDate, since they arrive as strings. Whether validfrom or validuntil can be null in the table, for example for an open-ended unit, still needs a look. A plain ge/le will not match a null column. Managers become a simple IN on manager. For groups, I resolve each oid through CostingGroupPersistencyManager.getCostingGroup and ask readMemberOIDs for the members of all of them. Then I restrict objectid to those members. I am not pushing a group join into the query, because the persistency manager already owns the membership rules. If the member list is empty, an IN with no values is not something I want to hand to the database, and the intent is "nothing matches". So I add a constant-false sqlRestriction("1 = 0"). I still need to check how getCostingGroup behaves for an unknown oid before relying on it inside the loop.

States, customers, order number types and the order number range describe things a cost unit row does not hold. Ignoring them would widen the result, which is the bug I am fixing. So any non-empty one of them adds the same false restriction, and I document that in the method comment. The condition mixes && and || without parentheses. Java's precedence groups each null-and-length check correctly, but I will read it carefully once more.

The signature change means every caller has to be updated to the new argument order. Passing positional strings makes a silent mismatch easy, so each call site needs checking. A test should pin down the following: the overlap boundaries, where a unit ending exactly on validFrom is included; blank or whitespace-only bounds being ignored; manager filtering; group members being selected; an empty group selecting nothing; and a non-empty state, customer or order number selection returning no rows.